Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the newest showing AlertDialog among the shown dialogs, one reads that dialog's message text, and one finds the fragment in the main container. The copies have already drifted. One version of the message reader returns null when there is no dialog, another would throw. One dialog finder ignores whether the dialog is showing. This duplication makes tests harder to read and lets their behaviour quietly diverge. The tests should share one consistent way to locate the current dialog, read its message and get the top fragment.

In this test class, `dialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an `AlertDialog` and still showing. `message(Dialog)` looks up `android.R.id.message` and returns null when either the dialog or the view is missing. The settings notifications test has a near copy that returns an `AlertDialog` and casts it. Its message helper has no null guard. The links test builds its restore dialog inline, with no `isShowing()` check at all. Both the links and content screens tests define identical `top(FragmentActivity)` helpers over `R.id.container_main`.

The tests already share a `Host` class for `launch()` and `settle()`, so that is the natural home for these helpers. Keeping them per class, or pushing them into a base test class, would be the obvious alternatives. A base class would force an inheritance change on every test, so static helpers on `Host` fit better. For the shared `dialog()` I want to return `AlertDialog`, since the settings and links tests call `getButton`, `getListView` and `findViewById` on it directly. It should skip dialogs that are no longer showing, because Play services may put up its own dialog after the app's. That skip is a small behaviour change for the links test's restore check, which I should confirm still passes. The shared `message()` should keep the null-tolerant form. The login-failure loop here polls `Host.message(Host.dialog())` up to 200 times while the dialog may not exist yet, and it must not throw mid-poll.

In this file I replace the calls with `Host.dialog()` and `Host.message(...)`. The explicit `(AlertDialog)` casts can stay; they are harmless. Then I delete the private helpers and the imports that become unused: `Dialog`, `ShadowDialog` and `RuntimeEnvironment`. Whether `TextView` is still needed elsewhere here is something I still need to check. The other test classes get the same treatment, and `Host` gains `dialog()`, `message()` and `top()`.

Nothing new needs pinning down beyond the existing assertions. The login flow should still end on "Невірна пошта або пароль" with premium off. The settings flow should still read the "Мова" title. The restore prompt should still read "Повернутися до останнього розділу?". If those stay green, the shared helpers behave like the ones they replace.